The pictures tab in PicsFragment builds its grid with NewGridViewImageAdapter, while the rest of the module uses GridViewImageAdapter. Keeping two parallel grid adapters means duplicated behaviour and two places to fix bugs. The picture grid should use GridViewImageAdapter so there is one consistent grid adapter across the client module, with no change in what the user sees or can do.

Right now PicsFragment imports NewGridViewImageAdapter, keeps it in the adapter field, and builds it in onCreateView as new NewGridViewImageAdapter(context, this.pictures) before handing it to gridView.setAdapter. The need is to consolidate onto GridViewImageAdapter. The simplest route is to swap the import, the field type and the constructor call, and keep the grid setup around them as it is: setStretchMode(STRETCH_SPACING), the swipe refresh listener and the item click listener. I'm not adding a shared interface or a wrapper for the two adapters. The fragment only needs one concrete adapter, and a wrapper would keep the duplication alive.

The risk is API mismatch. GridViewImageAdapter probably takes the same (Context, picture list) arguments, and I still need to check that, along with any other methods the fragment calls on adapter, such as refresh or notify calls in onRefresh and the saved-position handling. Those must exist with the same meaning. Other files probably also need adjusting, for example the adapter itself or any leftover references to the old class. A test should pin down that the grid fills from pictures, that pull-to-refresh updates it, and that item clicks still open the right picture.